The settings entry point refresher still logs through the old in-house logger wrapper (Logger2 and its log builder), while the surrounding wellbeing code is standardizing on Flogger's GoogleLogger. The warning for an unhandled support-level case should go through the same logging API as the rest of the app. The message text and recorded call site should stay the same. Mixed logger types make the code harder to maintain and keep the old wrapper alive.

Right now SettingsEntryPointRefresher keeps a static Logger2 built with forEnclosingClass. In the default branch of the support-level switch it casts atWarning() to a builder, attaches a site made with LogSite.create, and calls logFormatted with "<DWB> Unhandled case for refresh setting entry point. p/h flag: %s" and the FeatureState. The same migration is going on across other classes such as ScreenOnOffEventHandler, ScheduleAlarmTask and WellbeingProtoDataStoreIOExceptionHandler. So the aim is consistency: one logger type, and the same way of attaching a site everywhere.

I switch the field to GoogleLogger.forEnclosingClass() and treat atWarning() as a GoogleLogger.Api. I attach the site with withInjectedLogSite and LogSite.injectedLogSite, keeping the class path, method name, line 83 and source file name exactly as they are. logFormatted becomes plain log, since Flogger's log already takes printf-style arguments, so the %s placeholder with the level still works. That needs the GoogleLogger and LogSite imports from com.google.common.flogger. I leave the @Deprecated marker on the field alone. I'm not adding a wrapper over both loggers, because the other classes migrate straight to Flogger. The enabled and disabled component-state branches stay as they are. Other files that still use Logger2 need a look before the old wrapper can go. A test should push an unhandled FeatureState through the refresh path and check that it still returns Unit and that one warning is logged with the same format and argument.